The binding adapters in this file keep their observer bodies and animation start/end actions inline, where other code cannot reach them. Those bodies should be callable through the file's top-level facade, so the adapters stay thin and their behaviour can be reused and tested separately.

The file already holds top-level helpers such as setDateWithTime, which formats a Long with SimpleDateFormat into a TextView. The binding adapters for VIP visibility, member and login state, and bottom-view show/hide animations probably define their observer and animation bodies inline as lambdas. That leaves nothing to call from elsewhere. I am moving those bodies into plain top-level functions. The observer ones just pass the value on to a callback. The animation ones change visibility: at the end of a hide, GONE only when not visible; at the start of a show, VISIBLE only when visible. Top-level functions fit the facade pattern this file already uses, and they are simpler than a wrapper object.

The call sites in the binding adapters still need checking so that they delegate to these functions, and other files change along with this one. A test should pin down the edge case: a hide-end with visible true leaves visibility alone, and a show-start with visible false leaves it alone too. It should also check that the callbacks receive null unchanged.